Printing timings while other threads are still starting new timers can go wrong. Printing may see an entry that has been counted but not yet written, or read the arrays while they are being grown. Printing should always show a consistent set of entries, even under concurrent use.

Right now `startTime` claims its index by bumping `cur` under `curlock` and only then takes the object's own lock to grow the arrays and write the slot. `printTime` takes no lock at all and loops up to `cur`. So there is a gap in which `cur` already counts a slot that has not been filled, and `growArrays` may swap the arrays while `printTime` is reading them. I close both gaps by making the index claim and the array writes one critical section on `this`, and by making `printTime` synchronized. Keeping `curlock` but nesting it inside the outer lock is the least disruptive change.

I read `System.currentTimeMillis()` before taking the lock, so waiting for the lock does not add to the recorded start time. The lock order is now `this` then `curlock`. Any other method that takes `curlock` first and then `this` would risk deadlock, and I still need to check that. A test should run many `startTime` calls alongside `printTime` and check that printing never fails or shows half-written entries.